The test client, Cliente, needs to run the node's scheduled tasks, such as becoming active or passive or a change of server, without the node also sending or receiving business data, because the client does that itself. Today the node's update can't be driven that way. It also shouldn't fail if tasks are queued before the session has created dbm.

Right now the node's update processes `pendingTasks` by locking `this.dbm`, then calls `handleSendReceive(tpf, bd)`. That method either saves data to broadcast when the node is active or handles the receive side. Cliente wants to call `node.update(Constants.DUMMY_TPF, null)` only to drain the queued tasks. With a null `bd`, `handleSendReceive` would pass null into `saveDataToBroacast` or the receive path, which probably breaks. The simplest fix is an early return in `handleSendReceive` when `bd` is null. That keeps a single update entry point instead of adding a separate "run tasks only" method.

A second problem is `synchronized(this.dbm)`. It throws when `dbm` is still null. That can happen if `onSessionReady` queues tasks before it has created `dbm`, and Cliente now calls update early. So the task check should also require `dbm != null`. The queued tasks then simply wait for a later update, just as tasks added after the unlocked size check already do. Tests should cover three things: an update with null data runs the tasks and sends nothing, an update before `dbm` exists leaves the queue untouched, and a later update runs those tasks.